Several test classes each keep their own private copy of the step that hands a finished screen's result back to the screen that started it. The copies disagree on argument order and on whether they check that the screen is finishing or let the main looper run. I want one shared way to do this, so every screen test hands results back the same way.

In this class, handBack takes the receiving activity first and the ControlSerialNumbers screen second. It asserts that the serial screen is finishing, feeds its intent, result code and result intent to the receiver's shadow, and then idles the main looper. ControlTest has its own copy that takes the finished screen first and idles without asserting. CargoTest's copy also takes the finished screen first but does not idle. MovingTest does the same steps inline. Because the order is reversed here, it is easy to swap the arguments when moving code between classes, and the extra checks differ from class to class. I'll delete the private copies and have every class call a single helper on the TerminalTest base. That helper takes the finished screen first and the receiver second, matching most of the existing copies. So the two call sites here become handBack(serials, inventory) and handBack(serials, control). ControlTest and MovingTest can also drop their repeated scan-and-transfer blocks in favour of a shared serial-numbers step.

I still need to check how the shared helper behaves. This class relied on the looper being idled and on the isFinishing check. CargoTest never idled, so I need to confirm that idling there changes nothing. MovingTest still idles explicitly after its call, which is harmless either way. The existing assertions here are what should pin the behaviour down: the inventory task found among the server operations after the transfer, and control.getRemainAt(0).QtyControl equal to 2.0 before confirming. Both must keep passing with the swapped argument order.